In the sort/filter list, the price row's min and max input fields misbehave when a row is bound again. Each rebind leaves the earlier text watchers attached, so filling the fields triggers old watchers, marks the price as manually changed, and stacks more watchers. Rebinding should show the stored prices without firing or piling up watchers.

Today the bind code in SortFilterAdapter fills etMin and etMax with setText from filter.editMinPrice and filter.editMaxPrice (divided by 100) whenever those are non-default. Later in the same bind it attaches a new anonymous TextWatcher to each field. Nothing ever removes a watcher, so each rebind of the same views adds one more. The setText calls also run through every watcher from earlier binds. Those watchers set minPriceChanged or maxPriceChanged, which makes a plain rebind look like a manual edit and deselects the preset chips.

The simplest fix is to remember the watcher from the last bind and remove it before setText. I keep it in the EditText's tag by assigning it with also while adding it, and at the start of the next bind I cast the tag with as? TextWatcher, so an empty or unrelated tag is ignored. I could have built one watcher per view once, but each watcher captures state from its bind, so replacing it per bind is clearer. FilterPop has the same pattern and gets the same treatment. A test should rebind a row and check that the changed flags stay false and that one edit fires only one watcher.